When the wedding settings screen is recreated, for example on rotation, the new view's intents never reach the view model. Only the first view's binding is kept, and that stale binding stays alive. A recreated view should take over intent delivery, the old view's stream should be let go, and everything should be released when the view model is cleared.

Right now `processIntents` subscribes the incoming observable straight into `intentsSubject` and sets `intentsBound`, but only the first time. Any later call, such as from a recreated view, is skipped. So the new view's clicks go nowhere, while the dead view's observable stays subscribed and is never disposed. Subscribing the subject as an observer also passes `onComplete` through. A view stream that completes when the view goes away would then end the subject for good. I'll keep a `Disposable` for the current binding. On each call I dispose the old one and subscribe the new stream, forwarding only `onNext` and `onError` so a finishing view does not complete the subject. `onCleared` then disposes that binding next to `disposables.clear()`. I'm keeping it out of the `CompositeDisposable` because that holds the longer-lived subscriptions, and I only want to swap out this one.

`intentsBound` no longer gates anything. I'll still set it, and check whether anything else reads it. A test should call `processIntents` with two subjects in turn. It should check that only the second one's emissions reach the state stream, and that completing the first leaves the pipeline working. It should also check that after `onCleared` the second stream no longer has observers.